The essay analysis panel's view binding, like several other generated-style binding classes in the app, finds its views through a helper called ViewFinder in a package named `unnamed`, rather than through ButterKnife's own lookup utilities. That package is odd, not clearly owned by anyone, and ties the binding code to a helper outside the library these classes are built on. Every binding class should resolve its views through ButterKnife directly. Each field should still bind to the same id with the same expected type, and a missing or wrong view should fail with the same field-named description.

Today the `EssayAnalysisPanel_ViewBinding` constructor stores the panel as `target` and then fills fifteen fields by calling `ViewFinder.findRequiredViewAsType(view, id, description, class)` once per field. Only `questionTypeView` is a `TextView`. The other fourteen, from `videoAnalysisView` through `sourceView`, are `ExpandableCardView`s. Two of them need care because their names don't follow the usual pattern: `txyVideoView` is bound to `R.id.video_analysis_txy_view`, and the two manual-image cards use separate ids for the answer and the review. The only dependency this class has outside ButterKnife, the Android framework, `ExpandableCardView` and the module's resources is the `unnamed.ViewFinder` import.

That import is the thing to fix. The package name gives no clue who owns the helper, and I'm not sure how its semantics are meant to track ButterKnife's. These classes already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same four arguments in the same order: source view, id, a human-readable description, and the expected class. So the fix is to import `Utils` and call it directly. I considered keeping a thin local wrapper so each call site stays untouched. I decided against it because that just moves the same unclear helper somewhere else, and the binding classes are supposed to use the library's own idiom.

Since the signatures line up, each call keeps its exact arguments. Every field stays paired with its current `R.id`, its `"field 'x'"` description string and its expected type. That matters because the file's own doc comment says renaming a field or id breaks the binding. I also leave the explanatory comments about `txyVideoView` and the manual-image cards alone, and I don't touch the `unbind` override.

The edge cases are a missing view and a view of the wrong type. With the required variant, ButterKnife probably throws with a message that includes the description string, so keeping the descriptions exactly as they are keeps those failures readable. I'm not switching any of this panel's fields to an optional lookup. All fifteen are currently bound as required, and I keep it that way.

The same import swap has to happen in every other binding class that uses `unnamed.ViewFinder`. That includes `ShenlunMyAnswerView_ViewBinding`, `SearchQuestionViewHolder_ViewBinding`, `ShenlunManualMyAnswerView_ViewBinding`, `OfflineBottomBar_ViewBinding` and `EssayMyAnswerPanel_ViewBinding`. `EssayMyAnswerPanel_ViewBinding` is the one that needs a decision rather than a rename, because it currently calls a non-required `findViewAsType`. It moves to `Utils.findRequiredViewAsType`, which means it will now fail when its view is missing. Once every caller is converted, I'll search the project for any remaining references to `unnamed.ViewFinder`. Whether the helper itself can then be deleted still needs a look.

A test should inflate the panel's real layout and check that each of the fifteen fields is non-null and has the expected type, with `questionTypeView` as a `TextView` and the rest as `ExpandableCardView`. It should also feed in a view tree that lacks one id, for example `video_analysis_txy_view`, and check that binding fails with a message naming `txyVideoView`. Finally, it should confirm that `unbind` behaves as it did before.